The interstitial ad helper in the ads package is named LockManager, though it has nothing to do with locking. In a vault app built around locking files, that name misleads anyone reading the activities that load and show interstitials. The helper should be renamed to say what it does, and every caller should be updated so the app still builds and behaves as before.

Many activities call LockManager.getInstance() to preload an interstitial in onCreate through loadAd, and to display it through showAd right after a navigation. The folder lists for images, videos and audio do this, as do the add-media screens, the main menu and the login screen. LockManager sits next to code that really does lock media, so a reader could easily take it for part of that logic. Renaming it to InterstitialAdManager in the same package makes the call sites explain themselves. A wrapper or alias under the old name would leave two names for one class, so a clean rename is better. Behaviour is unchanged: the singleton access, the loadAd(Activity) and showAd(Activity) signatures, and the order of each call relative to startActivity or finish all stay as they are.

Besides the class file itself, every import and call site has to change. This includes VidFolderList and others not yet covered, such as any remaining add-video screen. After that I should search for leftover references, including in strings or manifests. No new test is needed. A clean compile, with no references to LockManager left anywhere, confirms the rename is complete.